The notice-metadata DAO implementation does not compile against the Room and SQLite libraries the project depends on. It imports classes and calls methods under unclear short names, such as d_2, DbQueries, sqlite.SupportSQLiteStatement, and single-letter methods like c(), that do not match the library API. It should build and behave like a normal Room-generated DAO. The upsert should still run atomically in a write transaction, and the HAS_NEXT read should still return false for an empty table. Sibling DAOs have the same problem and are being brought onto the real API alongside it.

Today NoticeMetadataDao_Impl wires its two suspend methods through names that don't correspond to anything in androidx.room. upsertHasNext hands a Callable to d_2.a.k with the database and a true flag. hasNext hands one to d_2.a.j with a CancellationSignal. The query goes through DbQueries.query, the upsert calls .c(...) on the upsertion adapter, and the pooled RoomSQLiteQuery is returned with statement.c(). The statement type is imported from a bare sqlite package. None of these resolve against the Room artifacts, so the class can't compile, and the intent of each call has to be inferred from its shape.

The fix is to map each call to the Room API it clearly stands for. The four-argument form with a boolean and a Callable is CoroutinesRoom.execute(db, inTransaction, callable). The form with a CancellationSignal is the cancellable overload, which also takes an inTransaction boolean. I pass false there because a single SELECT needs no transaction, and the old call carried no flag. DbQueries.query becomes DBUtil.query with the same arguments. The adapter call becomes EntityUpsertionAdapter.upsert. The query cleanup becomes RoomSQLiteQuery.release(), which puts the statement back in the pool. The SupportSQLiteStatement import moves to androidx.sqlite.db. I'm not renaming methods on the DAO interface or changing the SQL text. The transaction shape stays as it is: beginTransaction, setTransactionSuccessful on the success path, endTransaction in finally. A rewrite in another style would only add risk to what is a linking problem. The same mapping already fits CodeMapDao_Impl, which moves from d_2 and ContainerHostKt to CoroutinesRoom and DBUtil, so the DAOs stay consistent.

The edge cases to keep are the ones the comments call out. An empty NOTICE_METADATA table must yield Boolean.FALSE rather than null. If the upsert throws, endTransaction runs without the success mark, so the write rolls back. release() has to stay in the finally next to cursor.close() so the pooled query returns even when reading throws. The queryPool local is unused; it is harmless and I leave it. Other DAO files that import from the same unclear packages probably need the same treatment, and I still need to look at each one.

For tests, I'd use an in-memory Room database. Calling hasNext on an empty table should return false. After upsertHasNext with HAS_NEXT true, it should return true. A second upsert with false should overwrite the row rather than add one. A cancelled coroutine should not leave a statement checked out of the pool.